Spell checking breaks when no text-metrics provider has been set up yet. Selection computation runs anyway and fails. Also, a check that was deferred and is replayed can be lost if the replay is deferred again. Spell-check results should still be delivered, and deferred checks should never silently disappear.

When a single word's result is ready, the code builds a WordInfo and always calls computeSelectionInfo on it. It then adds the selections to the SpellCheckInfo and fires spellCheckFinished. If mMetricsProvider is still null, probably early before the view is laid out, computing selections cannot work. I guard that call with a null check so the rest still runs: the WordInfo simply carries no selections and the finished event still fires. I could return early instead, but that would drop the result for listeners that don't need geometry. I still need to look at what other callers of computeSelectionInfo do when the provider is missing.

In checkSkipped, the code calls check(mLastSkipped...) and only afterwards sets mLastSkipped to null. If check decides to skip again, it stores the skip in mLastSkipped, and the null assignment right after erases it, so the pending work is lost. I copy the field to a local variable, clear the field, and then replay from the local. A test should skip a check twice in a row and confirm that it is still pending afterwards, and should confirm that a word finishes with no metrics provider set.